The quick-claim map test confirms that the report layer on the map holds three points, but it never checks what a user sees on tapping one. The tap should list the reported points together with their phones, and nothing guards that today. Also, one test's name talks about a "blank" photo when the test is really about a claim that has only one photo.

Right now the map test finds the `ReportOverlay` among the `MapView` overlays and asserts that its size is 3, then stops. That proves the points were loaded. It does not prove that tapping a marker shows anything useful. The tap behaviour is the part a user actually touches, so I want the test to follow through. I'll call `points.onTap(0)` on the first marker. The overlay probably answers with a dialog, so I'll pick up the latest one through Robolectric's `ShadowDialog.getLatestDialog()`. I avoid `ShadowAlertDialog` because this dialog may not be an AlertDialog. In that dialog I'll find the `R.id.lvposition` ListView and assert that its adapter count is 3, which matches the overlay size. This needs imports for `ListView` and `ShadowDialog`.

I'm checking the count, not the text of each row. The count ties the dialog to the overlay's data without making the test brittle against row layout. Before relying on it, I still need to confirm that `lvposition` belongs to the dialog's layout and that the tap opens the dialog synchronously. Separately, I'll rename `oneBlankPhotoIsRefusedOnTheScreenAndNothingIsSent` to `aClaimWithOnePhotoIsRefusedOnTheScreenAndNothingIsSent`. The test takes one photo and expects a refusal, so the old word "blank" was misleading.